Opening the app through a scheme link goes wrong whenever the target page itself contains "//" or carries its own http/https scheme, and it fails outright when no "//" follows the scheme. Every such link should open the whole intended page in the web view.

SchemeActivity now splits the whole link on "//" and prefixes "http://" to the second piece. A target like go.html?to=http://… is cut at its inner "//". "calbedormall://https://…" becomes "http://https:". "calbedormall:m.store…" has no second piece at all, so reading arr[1] throws. The core problem is that "//" is treated as the separator everywhere, not just right after the scheme.

I will split only once, at the scheme's colon plus an optional "//", and keep the rest unchanged. I prefix "http://" only when the rest does not already start with "http:" or "https:". Using a limit of 2 keeps later colons and slashes inside the target. The test should cover all three forms and check the "url" extra on the WebviewActivity intent that gets started.